Loading a user's emotion page fails today. The response of the request class ItemUserEmoPageApi has no registered response type in the API-to-entity table, so its body cannot be turned into a typed result. The profile's emotion list, and anything built on it such as publishing or deleting emotions, stays empty or broken. That response should map to the matching page entity.

The class ResponseTypes holds a static TYPES map. It pairs each API class name with the fully qualified name of the entity its response is parsed into. The home APIs near this spot (ExchangePublicKeyApi, HomeFindPageApi, HomeNotifyBannerApi, PaperBallTipApi and so on) are all registered, but ItemUserEmoPageApi is not. Its response probably either falls back to an untyped result or fails to parse, so the caller never gets a UserEmoPageEntity. The fix is one more TYPES.put pairing com.pelrotia.zhiqiu.business.home.api.ItemUserEmoPageApi with com.pelrotia.zhiqiu.business.home.entity.UserEmoPageEntity. I keep it in alphabetical order between HomeNotifyBannerApi and PaperBallTipApi. Registering it here fits the existing pattern better than special-case parsing at the call site.

I should still check whether ItemUserEmoDeleteApi needs an entry or is fine with a plain response. Alongside this, EmoPublishActivity has inverted isEmpty checks in getDraftEntity and onPublishClick that need fixing. A test should call ItemUserEmoPageApi against the backend and assert that the ResponseData payload is a UserEmoPageEntity containing the emotions just published.